Several screens crash or misbehave because LiveData values are sometimes updated from the wrong thread. When the course info, cache record list, LED overlay, "jump to last position" prompt or token-lost flag in the offline course player is updated from a background Rx chain, the app can throw "Cannot invoke setValue on a background thread". Some updates that already happen on the main thread go through the deferred path instead, so they arrive late or get merged. Every LiveData update should be delivered correctly for the thread it runs on, so these screens stop crashing and show each update when it happens.

In CourseOfflineViewModel, many LiveData writes use setValue inside RxJava consumers. The jump-prompt chain composes observeOnIOThread and then delays, so its doOnNext runs off the main thread. The record-list and course-info consumers are probably on the IO thread for the same reason, and the LED consumer even calls Thread.sleep between its two writes, which only makes sense on a worker. setValue asserts the main thread, so all of these can throw. exitActivity is reached from token-checking flows, and showJump and stopping the jump task are probably called from similar places. These are the crash paths. The opposite case is playerProgress, which builds a CourseInfoVo with the current position and speed and uses postValue. It is probably called from player callbacks on the main thread, where postValue only defers the update and merges it with any other update posted before the main loop runs.

The rule I am applying is simple. A write that can run off the main thread uses postValue. A write that is known to run on the main thread uses setValue, so observers see it at once and in order. I considered forcing everything through postValue, or wrapping each chain with observeOn(mainThread). postValue everywhere would keep the merging problem for rapid progress updates. Changing the schedulers would move work like the LED sleep onto the UI thread. So I am fixing each call site on its own terms. The same review applies across the project: CourseIllustrateViewModel, the EventBus POSTING handlers in HomeViweModel and FragmentStudyViewModel, the network callbacks in LiveCourseRepositry and StudyCalendarRepository, the loading helpers in AbstractBaseViewModel, and the main-thread writes in AbstractCourseCacheViewModel, ChatFileViewModel, ContactTeacherViewModel and the questionnaire reset in AbstractPullClassroomActivity all get the same treatment.

There are edge cases. postValue merges writes. In the LED chain the same infoVo is posted with show true, then mutated to false after the sleep and posted again. If the sleep is very short, for example when getSpeed()[1] is 0, observers might only see show=false and the LED would never appear. I should check whether that value can be zero. In showJump, a quick post of true followed by stop posting false could likewise collapse into false, which is acceptable. Switching playerProgress to setValue would crash if any caller runs it off the main thread, so I still need to check every caller. The same goes for cleanCurriculum, which is called from the POSTING login handler.

Tests should use a real main looper, for example Robolectric, rather than InstantTaskExecutorRule, which hides thread violations. They should emit from an IO scheduler and assert that observers receive the course info, record list and token-lost values without an IllegalStateException. They should also assert that the LED observer sees show=true followed by show=false. A last test should check that playerProgress delivers its value synchronously on the main thread.